Every Robolectric UI test class repeats the same boilerplate: it holds a private UiHost field and writes @Before/@After methods only to start and finish the game. I want that setup and teardown declared once, so each test class just attaches the host and cannot forget the teardown.

Right now UiCoreTest keeps a private UiHost and has a setUp that calls ui.start() and a tearDown that calls ui.finish(). ScrollersTest, WidgetsTest and InteractiveWidgetsTest repeat the same pattern, and the last two also read the scale inside setUp. A base test class would work too, but it would use up the single superclass slot and hide the lifecycle. Making UiHost a JUnit ExternalResource is a better fit. Its start becomes before() and its finish becomes after(), and each test class just declares it as a public @Rule field. The field has to be public for JUnit to accept it.

In UiCoreTest both lifecycle methods go away, along with the After and Before imports, and Rule is imported instead. Order matters in WidgetsTest and InteractiveWidgetsTest. Their setUp now reads KCApplication's scale, which relies on the rule having started the game, and rules wrap the @Before methods, so that order holds. The existing tests should keep passing unchanged, which confirms that the game is started before every test and finished after it.